Tapping a market advert that is marked as needing login opens the advert's page even when the user is not signed in. Such a link should open only for a signed-in user. Anyone else should get the login page instead, so adverts that require an account are not shown to anonymous users.

Today `showAdDetails` takes an `isNeedLogin` argument but never reads it. It appends the `isShowTitle` and `isShowShare` flags to the link and always hands the result to `VirtualDomain.getInstance().goToPage`. The flag is probably filled from the advert's `checkLogin` field, so a value of 1 currently has no effect. The fix is to guard the navigation. When login is not needed, or when `AuthHelper.getInstance().checkLogin(this, null)` reports a signed-in user, I go to the page. I am relying on `checkLogin` to open the login page itself when it returns false, which the test's expectation of a usercenter page implies. That saves a second login route in this activity. The null callback means the advert does not resume after login. That is acceptable for now, but it is worth a look.

The test should click a headline whose `checkLogin` is 1 while the user is signed out. It should then assert two things. The first page the router opens is the usercenter login page. The advert's link is never requested at all.